The apartment map fragment has small readability problems. It puts a redundant not-null assertion on the inflated view. It copies the location coordinates into two nullable locals with unclear names just to assert them again. Its map callback takes a parameter named p0. The code should read clearly without any change in behaviour, in line with the naming cleanup going on in the sibling fragments and screens.

In onCreateView the result of inflater.inflate already has a non-null type here, so the trailing !! adds nothing and I can drop it. In the single-shot location callback the code copies location?.latitude and location?.longitude into nullable Float locals named f1 and f, then asserts both with !! before converting them to Double. I can fold this into one expression: assert location once with location!!, then read latitude and longitude straight from it. After that first assertion, smart casting lets location.longitude go without another !!.

The edge case is a null location. Today it throws inside the try, the empty catch swallows it, and getMap is never called. The new form keeps the same path: location!! throws, the catch drops it, and the map is not refreshed. The comment above the call stays accurate, so I leave it alone and do not take on the empty catch in this cleanup. In onMapReady I rename p0 to googleMap and update the mMap assignment, and I assume nothing else in the body used p0.

A test should check that a non-null location reaches getMap with its coordinates, and that a null one is quietly ignored.